The reader comments UI test covers posting, replying and reporting paragraph comments, but not the book-wide comment list opened from "全部段评 ›". That list, which groups comments under their chapter, can break without any test noticing. The test should confirm it shows the comment under its chapter title.

Right now the test in ReaderCommentsTest ends after reporting a reply. It clicks the second "举报" and waits until "读者庚 回复 读者庚：同感" is gone from the thread. Nothing checks the aggregated list of all paragraph comments for the book. To reach it I first have to dismiss whatever is open. There can be more than one "关闭" node on screen, so I close the topmost one with onAllNodesWithText("关闭").onLast(). Picking by index would break if the number of close buttons changes, and onNodeWithText would throw when it finds several. That means importing onLast.

Next I tap "全部段评 ›" and wait for the chapter heading "第一章 巷口" and for the comment text "铜灯写得真好". That pins down both halves of the behaviour: the comment appears in the list, and it is grouped under its chapter. The helper mapping for the material close icon (p()) gets a comment next to the existing t() and r() notes, since the close button's icon is now part of what the test touches.